The game test harness cannot yet drive the full puzzle flow: menu, Puzzle, pack, level grid, quest dialog, board. Tests need to reach buttons and actors nested inside tables and groups, including finding a text button by its label. They also need the stage sized correctly on every screen, not just the first one. And they need to wait through menu slide-ins and long timers without stepping thousands of tiny frames. Without this, end-to-end tests of the puzzle mode can't be written reliably, and slow waits make the suite sluggish.

Today `start` creates the game, calls `game.resize(800, 480)` once, and steps until the screen is a `MainMenuScreen`. Then it returns right away. `frame` delivers network traffic, runs posted runnables, updates stats and renders the current screen with the fixed `FRAME` delta. `step` loops that frame until the seconds are used up. The only resize happens once, up front.

The mock graphics report a 0x0 window, and each new screen probably takes that size when it is shown. So after the first navigation the viewport no longer matches 800x480. Stage-to-screen coordinate mapping in `click` then goes wrong, and touches land nowhere. Instead of trying to hook every screen switch, I'll have `frame` check `game.viewport.getScreenWidth()`. If it isn't 800, `frame` calls `game.resize(800, 480)` before doing anything else. That covers every screen change, whichever path caused it, and it costs nothing when the size is already right. It also replaces the one-off resize in `start`. I'll document this behaviour on `frame` so the reason isn't lost.

Two timing problems follow. First, the menu slides in, so clicking its buttons right after the screen type flips may miss. `start` should therefore step another 1.5 seconds before returning. Second, tests will wait out long timers, such as a multi-minute puzzle clock. Stepping those at `FRAME` granularity is slow. I'll split `frame` into a public no-arg form and a private one taking a delta. `step` will use 0.1-second frames when the wait is over 5 seconds, and `FRAME` otherwise. Short waits keep their animation precision. The cost is that long waits see coarser updates. That is acceptable for timers, but any test relying on exact frame counts must stay under that threshold.

For finding actors, the stage's root list only holds top-level actors. Buttons usually sit inside tables and groups. I'll add a generic `find` that does a breadth-first walk, starting from a copy of `stage.getActors()` and descending into every `Group`'s children. It returns the first actor of the given type that passes a predicate, or null. An unchecked cast is needed after the `isInstance` check. I'll add `button` as a convenience that matches a `TextButton` by its exact text. Because the predicate is arbitrary, tests can also count matches by always returning false.

A test should pin the whole route. It clicks "Puzzle", a chapter button and a level button, then checks that the quest dialog text shows on the board screen. It confirms OK starts the board running with the expected cell count and timer label. It also checks the level grid contents, which only works if resizing and nested lookup behave.